The group-selection panel's names don't describe what they hold. The public list of per-group tabs is called `groupViews` even though its elements are `GroupTab`s. The local list of group config records is just `all`. This makes the panel, and the screen that refreshes each tab on show, harder to read. I'd like these names to match their contents, in step with the similar naming cleanup going on in the level-choose item and the game layout. Behaviour must not change.

Right now `GroupListPanel` builds one `GroupTab` per `PlumberGroupCfR` record and stores them in a public `ArrayList<GroupTab> groupViews`. Each loop iteration names its tab `groupView`. The records come from `ConfigRepository.getInstance().plumberGroupCf.records` into a local called `all`, which the code uses to grow `tableHeight` to `size() * 300.0f` when that exceeds the space available. The naming mismatch is the whole problem: "views" for tab objects, and "all" for a list that is specifically the groups.

I'm renaming the field to `tabs`, the loop variable to `tab`, and the local list to `groups`. The alternative of renaming the element type to match the field would ripple much further, and `GroupTab` is already the clearer name.

The ordering matters, and I have to keep it exactly as it is. The height check and the `groupTable.T0` resize still come before the loop, so every tab receives the final `tableHeight`. Otherwise this stays a pure rename.

Because the field is public, `GroupChooseScreen.onShow` iterates `this.content.groupViews` to call `refreshLevelInfo()`, and it must switch to `tabs` in the same change. I'll also search the project for any other reader of `groupViews` before considering it done. A compile is the main check. A quick manual pass should confirm that the group screen still lists every group, with the same height and scrolling, and that refreshing on show still updates each tab.